The logger's public signatures mislead callers. In the overloads for d, e, w, i, v and wtf, the parameter that holds the message or format string is named TAG. The variable arguments are named msg, even though the class doc says the tag comes from generateTag. People reading the signature in an IDE reasonably pass a tag there. Separately, the warning level constant is misspelled "WARM". I want the parameter names to say what the values are and the warning constant spelled correctly. Logging behaviour and level values must stay exactly as they are.

Today each level has two static entry points. The two-argument form calls the three-argument form with a null tag. The three-argument form hands everything to logString with a LogLevel constant. The javadoc above these methods already says that in the two-argument overloads the String is the message or format, not a tag. Yet the parameter is literally called TAG, and in the three-argument form there is both a tag and a TAG. That pair is the most confusing part. The trailing Object... is called msg, which suggests a message, when it really holds the format arguments.

The fix is a pure rename. I'll call the string format and the varargs args in all twelve methods, and leave the explicit tag parameter as it is. Parameter names aren't part of Java's binary or source interface for callers, so this cannot break anyone. I'm not merging or reordering overloads. A different shape, such as dropping the null-tag overloads or adding a tag-first builder, would be a larger behavioural change than the request covers. Overload resolution stays the same because only names change. A call like d("a", "b") still binds however it bound before, and I'm not touching that here.

The constant is a different matter. LogLevel is a public nested interface, and TYPE_WARM is a public compile-time constant with the value 4. Renaming it to TYPE_WARN is a source break for any code that names it. Inside the file it appears in three places: its declaration in LogLevel, the w overload that passes it to logString, and the switch case that routes it to Log.w. All three need the new name. I'll keep the value at 4 so the ordering against TYPE_INFO at 3 and TYPE_ERROR at 5 is unchanged. Any level filtering that compares these ints should then behave identically. I still need to search the rest of the project for TYPE_WARM before settling on a hard rename. If it turns up outside this class, I would update those uses too, or consider a deprecated alias. As far as I expect, no other file references it.

Because the value is inlined at compile time, already-compiled consumers keep working with 4. Only recompilation against the new name matters.

A test should check three things. First, w with and without an explicit tag still reaches Log.w at level 4. Second, TYPE_WARN equals 4 and sits between info and error. Third, the format and args passed to each level arrive at logString in the same positions as before. That third check guards against a slip while renaming twelve near-identical methods.